In ScriptRunner, the field holding the unit passed to load() as the script's owner is named targetUnit. The line-execution code also works with a local `target`, which is a different thing: the unit a given line acts on. The similar names make the owner-versus-bound-unit precedence rules hard to read and easy to get wrong. I want the field renamed so its name says it is the owner context. Nothing about runtime behaviour should change. This is a readability fix inside the class only.

Right now load(id, owner) stores the owner in a private field called targetUnit. restart() passes it back into load(). The cleanup path sets it to null next to aOffset. The step interpreter reads it in several places. It replaces a bound unit of type 10. It takes precedence over the keyed lookup through Unit.findUnitById. When frozen, it wins over the line's target and has bits 32 and 256 of stats[22] cleared. In the 34–36 branch it becomes boundUnit. Each of those spots also touches a local named `target` or `boundUnit`, so a line like "target = targetUnit" reads as nonsense. The field's own comment already says "owner context", and the parameter is already called owner. The name is simply misleading.

The fix is a plain rename to ownerUnit, which matches the parameter and the comment. I thought about renaming the local `target` instead. But that local really is the line's target, and the surrounding comments ("A frozen owner wins over the line's target", "With an owner, boundUnit is always set") already talk in terms of owner and target. Renaming the field brings the code in line with that wording, and the comments need no edits. The field is private, so no other file can refer to it and the change stays inside this class. I still need to search the class for every read and write so no stray targetUnit is left. The compiler will catch any I miss, because the old name will no longer resolve.

Edge cases are only about keeping behaviour identical. Every null check must stay a null check on the same field. The type-10 substitution, the frozen-owner precedence with its two masks of -33 and -257, and the restart path must all keep reading the same value. The cleanup must still clear it. I will keep the statement order and the conditions as they are and change only the identifier. Since these spots use the name as a bare field, I don't expect a local variable of the new name to shadow it, but I'll check.

No new test is really required. If there are tests, they should pin down a few things: a runner loaded with an owner redirects lines bound to a type-10 unit to that owner, restart() keeps the same owner, and a frozen owner has bits 32 and 256 cleared rather than the line's target. All of these should pass unchanged before and after the rename.